The Earn Points guide screen does not work. When a user opens the Activities section, the screen fails or stays empty instead of listing what each action earns, such as "Relevant Jobs Apply" at "5 Points". Opening a guide section should show its list of point-earning activities.

Two things in PointDetailsGuideFragment look wrong. The navArgs import comes from androidx.navigation, but the extension a Fragment needs lives in androidx.navigation.fragment. With the wrong import, reading the section flag from PointDetailsGuideArgs probably does not resolve. The fragment also observes viewModel.levelGuide and caches that list so tab switches can re-slice it. For this screen the data it wants is the point activities, which the view model probably exposes as points, so levelGuide likely never supplies the Activities entries. I will switch the observer to viewModel.points and keep the null-or-empty guard and the caching as they are.

Other code has to line up. The binding needs pointGuidesShimmer and the other views the fragment touches. The generated args class needs a non-null flag. A test should go to the earn-points tab and pick the Activities entry. It should then wait until "Relevant Jobs Apply" and "5 Points" appear, and assert that "Activities" and "5 Points" are both on screen.